Several network helpers in HttpRequest misbehave under ordinary conditions. The lists of server addresses and the country code sometimes arrive cut short or empty. The POST request can hang far longer than five seconds when the server is slow to accept the connection. The ping-based server check can crash on some output lines and can leave a ping process running after an error. A failed file download looks no different from a successful one. All of these should behave reliably: complete data, a bounded connect wait, no stray processes or crashes, and failures that callers can detect.

In the POST helper, the connection opens when getOutputStream is called, but setConnectTimeout is only set after the parameters are written. The five-second limit therefore has no effect on the connect it is meant to bound. I will set the timeout right after the request method, before any stream is touched. The OutputStreamWriter is flushed but never closed, so I will close it after the write and before asking for the response code.

The two readers that fetch the server URL list and the country code size a buffer from inputStream.available() and call read once. Over HTTP, available() only reports what is already buffered. It can be zero or a fraction of the body, and one read can also stop short. That is why the strings come back truncated or empty. The class already has readInputStream, which the POST path uses to drain a stream fully, so I will use it in both places and take the length from the returned array. That is better than writing a separate read loop for each method.

In serverTest, the guard checks array.length > 2 but then reads array[3]. A line that splits on "=" into exactly three parts throws ArrayIndexOutOfBoundsException, and that exception is not an IOException, so the catch does not handle it. The guard needs to be > 3. The Process is declared inside the try, so when an exception is thrown, pro.destroy() is skipped and ping keeps running. I will move the declaration outside the try and destroy the process in a finally block. On the normal path destroy then runs twice, which is probably harmless. In the download method, the catch only prints the stack trace, so I will set response to -1 there. Callers can then detect the failure. Their handling of -1 still needs checking.

A test should serve a response body larger than a single buffered chunk and check that the URL list and country code come back whole. It should feed serverTest a line that splits into exactly three parts and check that nothing throws. It should also make a download fail and check that the method reports -1.